The flash sale tests only check a buy of a group's first variant. Nothing checks that a buyer can pick another variant from its own row, add its protection plan, and have that exact variant land in the cart. A regression here could send the wrong item, or drop the plan, without any test failing. I want a test that covers buying a group's second variant with its plan, and the same coverage on the pre-order screen.

Today FlashSaleJobTest opens the screen through firstProductButton and buys via the default buy button. It then checks that the cart holds "p01~i~1001", which covers only the first variant. The list rows for the other entries in a group's vercatData are never touched. So nothing shows that each row is bound to its own VercatDatum, with its verName in tv_title and its goodsImage as the sw_img tag. Nothing shows either that its buy_btn submits that variant's goodsId rather than the group's default. That binding is the part most likely to go wrong, since it is easy for a row to reuse the first variant's data.

I'll add a test that takes the second datum of the first book group. It reaches row 1 of the products list and asserts the title and image tag against that datum. To choose the plan it sends an ACTION_UP touch to cb_mi_protect rather than calling performClick, probably because the checkbox reacts on touch, and then confirms the dialog with btn_yes. It taps the row's own buy_btn through tapAndAwaitCartAdd and asserts that the cart list contains the second datum's goodsId. I'll build the expected id from the datum, not a literal, so the test follows the fixture. The class comment needs a clause for this case. PreOrderJobTest gets the same test, reaching the row through the fragment's rv_product_list and also expecting PreOrderSuccessActivity to start.